When a favorite push to the server fails, the update and delete callbacks in FavoriteAsyncUtil dereference a null result and throw. A failed push should instead leave the local favorite row marked unsynced, so that a later push retries it rather than crashing.

Both the update and the delete callbacks in FavoriteAsyncUtil call result.getRes_code() straight away. A comment in the update callback already says that, unlike the sync callback, there is no null check, so a null result throws. A failed request probably delivers null, and the listener then blows up before anything useful happens. The fix that fits is to guard both branches with result != null ahead of the res_code check. Then a failure simply skips the success path, and the row keeps its unsynced flag for the next push. I'd rather not add a separate error path here, since leaving the row untouched is already the right state. The delete callback has the same flaw and needs the same guard.

For the test, I stop the mock server, push an update, wait long enough for the callback to run, and assert that isAsynced() is still false for that comic. There is no success condition to poll for, so the wait is time-based.